In the ninja scene, several objects are placed using hardcoded screen sizes instead of the camera's actual dimensions. The spear, the invisible floor under it, the round obstacle resting on that floor and the timer text in the top-right corner all assume a fixed 720-pixel height or 480-pixel width. If the camera size ever differs from those numbers, the floor, spear and obstacle stop lining up with the bottom of the screen, and the timer no longer sits against the right edge. These positions should follow the configured camera size so the layout stays correct.

Right now the scene setup places the spear sprite at y = 720 minus the spear texture height. It builds the static floor rectangle at that same offset plus 50, 480 pixels wide. It puts kamen1 at 720 minus the spear and obstacle heights minus 50. It pushes timeText to x = 480 minus its own width minus 10. Each of these is a literal screen dimension repeated in place. The camera is presumably configured from the class's CAMERA_WIDTH and CAMERA_HEIGHT values, but I still need to confirm that those are what the camera is built from. As things stand, the two sources of truth can drift apart silently.

The fix is to replace the literal 720 with CAMERA_HEIGHT and the literal 480 with CAMERA_WIDTH at each of these spots. That includes the floor rectangle's width, so the physics floor is as wide as the camera. I could compute positions from the camera object or the scene bounds at runtime, but the constants are already what the rest of the activity works with, so using them is the smallest and most consistent change. This matches the wider cleanup of replacing bare numbers with named values, like the game id constant used in the 3D game's score calls.

The relationships between objects have to survive unchanged. The floor's top edge must stay 50 px below the spear's top edge, because figures come to rest overlapping the spear and the collidesWith check depends on that overlap. So I keep every offset and only swap the base dimension. The floor still starts at x = -2. The kamen1 x range, random.nextInt(400)+40, is still expressed in fixed numbers and is not derived from the camera width. It needs a separate look if the width ever changes. The sound icon's position is taken from timeText.getX(), so it follows the timer automatically.

A check should confirm that, with the current camera size, every object lands exactly where it did before: spear, floor, kamen1 and timer. It should also confirm that changing the camera dimensions moves the spear and floor to the new bottom edge, keeps the 50 px overlap, and puts the timer 10 px from the right edge.